The fusion token request in TalnoLinApi is sent with an empty path, a blank scheme code and a hard-coded "com.example.app" package name. It can never reach a real token endpoint or identify the running app. It should use the app's configured fusion settings and its own package name, so fusion sign-in works once a build enables it.

Right now fetchAuthToken calls request with an empty path. It passes fusionTokenQuery an empty scheme code and the literal "com.example.app", plus currentPackageSignature(). So even a build that switches fusion auth on would hit the base URL with wrong values. FusionAuthFeature.settings() also hard-codes disabled and empty values, so nothing can configure the flow. I'll route both through BuildConfig. The token path and scheme code come from FUSION_TOKEN_PATH and FUSION_SCHEME_CODE, and the package comes from appContext.packageName, not a literal. That way the name matches the signature currentPackageSignature() reports. Reading the settings object inside the API is the other option, but the feature object itself now reads BuildConfig, so using the constants directly keeps one source.

BuildConfig gets real token and verify paths. The scheme code, template ID and enabled flag stay empty or false, so the shipped build remains disabled. Tests should pin down two things. First, the shipped settings are not ready, and starting with them reports the "not configured" status. Second, an enabled configuration using the shipped paths runs to completion through the coordinator, including after a cancelled run.